The delayed message display in GymTimerCollector only works when its target is a MessageFragment, so any other fragment that wants to show a message after a delay fails on the cast. Any Fragment should work. Clock duration text should also use the shared duration formatting.

Right now showMessageAfterDelay casts target to MessageFragment and only then treats it as a plain Fragment. The body only reads state.message, waits 300 ms and checks fragment.isAdded, which are all things any Fragment has. So the narrow cast gains nothing, and it throws a ClassCastException as soon as a different fragment hosts the collector. Casting straight to Fragment keeps the same behaviour for MessageFragment and opens it to the others. I still need to check whether the code after the isAdded check relies on anything specific to MessageFragment. If it does, that part needs the same loosening. The early return when state.message is null and the isAdded guard after the delay stay as they are.

In the clock branch, the duration text is built with DurationFormat.format. I'm moving that to MessageUtils.formatDuration with the same arguments, so message code and clock code share one formatter. That helper probably has to exist or be exposed in the other files, and other DurationFormat callers should be checked. A test should run showMessageAfterDelay with a non-MessageFragment target and confirm it no longer throws. Another test should confirm the clock's duration text still matches the earlier format.